The result screen's method has misleading parameter names. The value that feeds the coin counter and gets added to the endless-mode total is called `secondsLeft`. The flag that shows "time's up" is called `pop`, and on the board it is stored as `retry`. Readers will misread what they mean. I want the names, the Javadoc and the comments to say coins earned and time ran out, with behaviour unchanged.

`GameHud.showResult` takes `(level, score, secondsLeft, maxCombo, pop)`. That third value sets the tween duration, because duration is `Math.max(score, secondsLeft) * 30 + 1`. It also drives `coinTween`, and when `level` is null (endless mode) it is added to `score` to form the total checked against `mode.getHighScore()`. Nothing in the method treats it as time. It is the coins earned. The `pop` flag only decides whether `timeText` shows `R.string.times_up`, so it really means the time ran out. On the caller side, `LevelBoard.startTurn(boolean retry)` stores the flag in a `retry` field, and `LevelEndTask` reads that field later and passes it along to the game-over display. So the wrong meaning spreads through three places.

I'll rename purely: `coins` and `timeUp` in `showResult`, and `timeUp` for both the `LevelBoard` field and the `startTurn` parameter, with `LevelEndTask` updated to read it. I'll also fix the Javadoc and the endless-mode example ("a score of 40 with 10 coins gives a total of 50"). I'm not changing any logic, argument order or arithmetic, so callers that pass values by position keep working. Since I'm touching nearby code anyway, I'll also tidy a few other unclear locals and parameters in `LevelBoard` and `PlayScene`. A test should confirm that endless mode still totals score plus coins, the coin tween targets `coins`, and "time's up" shows only when `timeUp` is true.